The camera and album request codes 11010 and 21010 are hard-coded as bare numbers in every screen that picks images, and in the profile tests. Each copy has to match what the shared image picker actually sends, so they can quietly drift apart. I want all of these places to use one shared source for the codes.

In BaseInfoActivity's onActivityResult, the camera branch matches on the literal 11010 and the album branch on 21010. Each then checks resultCode < 0 so that only RESULT_OK, which is -1, gets handled. The same literals show up in FeedBackActivity, UploadDrivingLicenseActivity and the ProfileTest assertions. UploadDrivingLicenseActivity already launches the camera through ImagePickerHelper.openCamera, so the helper probably starts these intents itself. If the helper's codes ever change, the switch branches fall through without any error and the pick is lost.

I'll replace the literals with constants taken from ImagePickerHelper, named REQUEST_CODE_CAMERA and REQUEST_CODE_PICKED. A private constant in each activity would still leave four copies. They need to be compile-time constants (static final int) for Java to accept them as case labels, and I still need to check whether the helper declares them that way. The resultCode checks and both branch bodies stay the same. I'll also update the comment that mentions 11010 and the test assertions. The tests should check that the camera and album buttons start activities with the helper's codes, and that an RESULT_OK album result still updates the profile.